The court-notice list screen misbehaves in several ways. Date-range searches seem to send the start and end dates swapped, so filtering by date gives wrong or empty results. When there is no network, a pull-to-refresh or load-more never finishes, so the list stays stuck in its loading state. A refresh leaves the old rows on screen until new data arrives. After a search has reached the last page, a new search cannot page further. Replies arriving after the screen is closed can still act on it, and its progress dialog can be left open. All of these should behave correctly.

In loadData the worker thread calls FyggService.getFygg("wtgg", court, dsr, ah, jsrq, ksrq, position), which passes the end date before the start date. The open-session list has the same call shape and is getting the same fix, so getFygg probably expects the start date first. I will swap the two arguments. When the network is down, loadData only calls networkUtils.openNetwork(). Nothing tells mListView that the refresh or load has ended, so its header or footer keeps spinning. Calling mListView.reflashComplete() on that branch fixes it. I would rather do that than skip starting the refresh in the first place, because the pull gesture has already started by the time loadData runs.

onRefresh clears data but does not notify the adapter. The old rows stay visible, and the list is out of step with its backing data until the handler runs. I will add myAdapter.notifyDataSetChanged() right after the clear. The other reload path resets position, clears and notifies the adapter, but it leaves the list's over flag as it was. A list that reached the end under the old criteria therefore refuses load-more under the new ones. It should call setOver(false), the way onRefresh does.

The show field appears to gate whether the handler acts on a reply. As far as I can tell, nothing clears it or closes the dialog when the activity goes away. I will override onDestroy to set show to false and dismiss the dialog if it is showing, before calling super. The sibling list activities need the same treatment. Tests should pin down that the offline branch completes the list state and that a date search sends start before end. They should also check that refresh empties the visible list at once, that a new search after the last page can page again, and that a late reply after destruction does nothing.